Many of our Robolectric and Koin test setups each write their own throwaway AnalyticsManager, with an inline EventLogger that records screen or event names or does nothing. The same goes for a stub UnstructuredDao that backs the settings repository. ElteTorFragmentTest and several other tests copy these near-identical anonymous classes, so a change to the EventLogger or AnalyticsManager interface means editing every test. We want one shared recording analytics fake and an in-memory DAO that tests can reuse. Each test should still capture the screen names or events it asserts on.

ElteTorFragmentTest builds its Koin module with a hand-rolled AnalyticsManager. That manager's anonymous EventLogger appends to `screens` from logScreenView, ignores every other call, and returns 0 from fetchSubscribedCount. The settings repository is an anonymous subclass of UnstructuredRepository wrapping an anonymous UnstructuredDao, whose observeEntity emits a single null and whose saveEntity drops the entity. NewsV2SearchFragmentTest, Browser1stLevelFragmentTest, the auth and entitlements Koin starters and AudioModulesTest all repeat the same pattern with small variations: recording events, recording screens, or silent.

My plan is to add a shared RecordingEventLogger in app.analytics2. It collects event names and screen names into lists the caller can pass in, which keeps the existing `screens` field in each test working without changing any assertion. Next to it goes a recordingAnalytics(logger) factory that returns an AnalyticsManager with fetchSubscribedCount returning 0. A "silent" logger is then just a RecordingEventLogger whose lists nobody reads, so SilentEventLogger and the inline no-op objects can go. For settings I use the existing MemoryUnstructuredDao from app.network, which AudioModulesTest already binds. It is probably a drop-in replacement, though an in-memory DAO keeps what is saved, while the old stub always emitted null. I need to check that nothing in ElteTorFragmentTest relies on settings staying null after a save.

In this file I drop the imports that are no longer used: Activity, EventLogger, UnstructuredDao, UnstructuredEntity and flowOf. I keep Bundle only if something else still uses it. The construction also changes from an anonymous subclass to a plain UnstructuredRepository call, so I should confirm that UnstructuredRepository can be instantiated directly. The entitlements starter already does this, which suggests it can. The existing screen-name assertions in ElteTorFragmentTest should keep passing unchanged; that is the check that the shared fake records exactly what the inline one did.